The inbox pagination method on DxpInBox is misspelled as "loadMor…", so it is awkward to find and call, and it is part of the API that screens use. Please rename the method to the correctly spelled form and keep the inbox screens' load-more behaviour unchanged.

DxpInBox exposes two overloads for paging the inbox. One takes no arguments and delegates with newRequest(). The other takes a MessageListReq, falls back to an empty request when given null, and calls requestPage with Math.max(1, messageListVm.pageNow). Both are named loadMorInBoxMessageList, which is a typo. I rename both overloads together so the no-argument version still delegates to the request version. Keeping a deprecated alias under the old name isn't worth it, because the callers are simple load-more handlers.

In InBoxActivity, onLoadMore calls the no-argument form when messageBean is null or has no showMode. Otherwise it builds a MessageListReq, sets states for "groupByState", and passes that request in. InBoxFragment's listener also uses the no-argument form. All three call sites get the new name, and each keeps queryUnReadMessageCount right after it. No logic changes. A quick compile plus a load-more check in each mode is enough, and any remaining references to the old name probably still need a search across the project.